The worker-thread helper exposes opaque member names: NuE posts work, COX submits, nUR checks whether we are on the worker, the AUZ method asserts it, and the AUZ field is the thread itself. Callers and tests cannot tell what they do. Give them descriptive names so the code reads clearly.

Today this test drains the worker by calling core.coU().NuE(() -> { }).get(), and it checks which thread the task ran on against core.coU().AUZ. Nothing in the test tells a reader what either member means. The same is true across the codebase. MeasurementServiceImpl calls COX to get a Future, nUR to decide whether to run inline, and both nuF and NuE to hand work off. ReferrerTracker calls AUZ() as a thread assertion. Going by its call sites, nuF is handed the task when we are off the worker just as NuE is, so I treat the two as one. I'm naming them for what they do: post, submit, isOnWorker, checkOnWorker and workerThread.

The behaviour does not change. Posting an empty runnable and waiting on its future still flushes the worker queue. The assertion still compares against the worker thread field. I rename the members rather than wrapping them, so no old alias stays around to confuse readers. Every call site has to move together. That covers the guard class itself, MeasurementServiceImpl, ReferrerTracker and all the tests that drain the worker this way, and it probably includes other callers I still need to check. No new test is needed, because the existing tests already pin down the ordering and the thread identity.